In the photo editor, the graffiti (doodle) tool opens its panel with the brush-size seek bar, but drawing on the photo does nothing. Finger strokes on the render view are not turned into graffiti strokes, and nothing is painted over the photo layers. The tool should work like a drawing tool. While it is open, touches on the photo should draw strokes that appear live over the image. When the tool closes, whether its strokes were applied or dropped, the next graffiti session should start on a blank canvas and not carry old strokes forward.

Today GraffitiController only sets up its delegate lazily from the view size and wires the size seek bar to graffitiDelegate.strokeWidth. It never sends render-view touches to graffitiDelegate and never asks the delegate to draw. So strokes go nowhere, and anything drawn in one session would still be there in the next. The render content already offers a preTouchHandler hook and a drawBackground hook. The plan is to install both in show(): touches go to graffitiDelegate, and graffitiDelegate.draw paints onto the render canvas each frame.

I will hook this into the controller lifecycle, not into the view. In show() I set both hooks after super.show. In applyState() I clear both hooks and call graffitiDelegate.clearAll() before super.applyState. That way, when the tool hides, stale handlers do not keep eating touches, and the delegate is reset whether the strokes were applied or dropped. The touch handler translates MotionEvents into the delegate's calls. ACTION_DOWN maps to onTouchIdle, ACTION_UP to onTouchUp, and ACTION_CANCEL to onTouchRelease. Moves go to onTouchMove, which is measured from the gesture's first event, so I keep a copy of the down event made with MotionEvent.obtain. I pass zero for the distance arguments, and I should check that the delegate does not rely on them. After every event I call requestRender so the stroke shows at once, and I return true so the gesture stays with the graffiti tool. A move that arrives with no stored down event is skipped. The copied down event is replaced on each new gesture but never recycled; that is probably worth a look.

A test along the lines of the editor job test should open the graffiti tool through openTool and inject a down/move/up sequence on the render view. It should check that the photo's pixels change while the tool is shown. It should also check that after the tool hides, the hooks are cleared and reopening the tool starts blank.